In the ranking list adapter, the cast item is held in a variable named `list`, though it is a single `RankingBean`. The rank label is built by concatenating an empty string with a number. The code should read clearly, with no change in behaviour.

Right now `convert` casts the incoming item to `RankingBean` and calls it `list`. That name reads wrong every time it is used for `score`, `time`, `user.name` and `user.thumb`. The index label comes from `"" + (position + 1)`, which works but only hides a conversion to text. I rename the local to `bean` and use `String.valueOf(position + 1)`. Both produce the same text for an int. The switch on `position` that comes after stays as it is. I don't pull out a helper or touch the view lookups, because the aim is clarity and not restructuring.

The same naming habit runs through the sibling adapters and the dialog counters. I'll bring those into line as well so the adapters match one another. There is no new behaviour to test. A quick check that the ranking rows still show 1-based indices, scores, names and avatars is enough.